The YogaClass field named "difficulty" actually holds the drawable resource id of the class's background image, not any difficulty value. This misleads readers and callers. Rename it so its name says what it holds, and keep everything else behaving exactly as it does now.

YogaRepository sets difficulty from ResourceIds.getImageResourceId applied to getBackgroundImage. FreestyleClassAdapter passes getDifficulty to Glide as a drawable, and ScheduleUtils copies it across entries. The test checks it against the class_bg_2 drawable id. So the name is simply wrong. I'll rename the field, getter and setter to backgroundImageId, and update every caller. That means the repository's three mapping sites, ScheduleUtils, the adapter and this test, which should now assert on getBackgroundImageId, both directly and after the Bundle round trip.

The Bundle key stays "difficulty" in both toBundle and the Bundle constructor. Bundles may be passed to the unlock dialog or saved in state, so changing the key could break a reader I haven't checked. That needs a separate look. The adapter comment still talks about "a difficulty of 0", so it is now stale. The test should pin down that the id is nonzero, that it matches class_bg_2, and that it and createdAt survive toBundle.